The shared string helper is called StringUtils6, a name that says nothing about its purpose and invites confusion with other string utilities. Callers across the app, including the gift panel's crit-treasure failure toast, should refer to it by a clear, descriptive name with no change in behaviour.

GiftPanelManager imports StringUtils6 from unnamed and calls StringUtils6.isNotEmpty on critTreasure.getFailMsg(). The toast is shown only when that message is non-empty. The numbered suffix is unclear and gives no hint that this is the app's own string helper. The same pattern shows up in the chat view model, the voice player, the profile screens, the gift adapters and the guess game. I'm doing a straight rename to AppStringUtils rather than switching callers to a framework or library isNotEmpty. A different helper could handle null or blank input differently, and I don't want to change when toasts or SVGA loads fire.

Every Java import and every Kotlin reference has to move together, or the build breaks. That includes UserProfileHeaderView, which uses the helper in Kotlin. A search for any leftover StringUtils6 should come back empty. Tests should confirm that isNotEmpty still returns false for null and empty strings, and that a non-empty fail message is still toasted.